The image-import viewer's page listener types its thumbnail adapter as `i0_2` and refreshes rows through an unclear `g` call. It should use the standard RecyclerView adapter type and its named change notification, so the listener is readable and consistent with the other viewer and merge code.

When the pager settles on a page, ImportViewerPageListener stores `position` as `targetActivity.selectedPosition`. It then takes `imageViewerFragment.adapter` twice, null-checking it each time, and calls `g` first on the new position and then on `targetActivity.previousPosition`. This repaints both the new selection and the old one. The type `i0_2` and the method `g` say nothing about what they mean. From how they are used, `i0_2` is the RecyclerView adapter and `g(int)` is a single-item change notification. I'll declare both locals as `RecyclerView.Adapter` and call `notifyItemChanged`, then drop the now-unused `i0_2` import. `RecyclerView` is already imported.

This only works if the field `imageViewerFragment.adapter` itself becomes a `RecyclerView.Adapter` subclass. The sibling adapters and listeners are moving to the same standard names, so the field's declared type needs checking for a clean compile. Behaviour should stay the same. A test should switch pages and confirm that both the old and the new thumbnail rows redraw with the right selection state.